In getFavouriteSubjects, the working copy of the favourites list is called favouriteSubjects1. That name hardly differs from the source list favouriteSubjects and says nothing about its role, so the method is easy to misread. Give it a descriptive name without changing behaviour.

getFavouriteSubjects loads favourites from mSubjectPhotoDao and copies them into a new ArrayList named favouriteSubjects1. If there is a pinned subject, it removes that subject from the copy when present and then inserts it at index 0, so it appears first and only once even if it is not a favourite. The method returns the copy. The trailing "1" only separates the copy from the original list. A reader can easily confuse the two or wonder why both exist. The copy exists because the pinned subject is inserted into it, so I'll call it favouritesWithPinned.

This is a pure rename of a local variable. I'm not touching the contains/remove logic or the existing comment about SubjectPhoto equality, and I'm not dropping the redundant contains check, so behaviour stays the same. Since the variable is local, nothing outside the method changes. A test, if there is one, should still show the pinned subject first and not duplicated when it is also a favourite.